Several boolean flags in the player listener (the alternate load control, pending init and subtitles-loading state) and the navigation pop flag are read as untyped values and then cast to Boolean at every use. The casts clutter the conditions and hide the flag's real type from the compiler, so a mistyped state would only fail at runtime. The flags should read as plain booleans at each use site, with the compiler checking the type, while playback recovery, the watchdog, subtitle handling and navigation transitions behave exactly as they do now.

Today `PlayerListener2` casts the result of `getValue()` to Boolean in four places. One is the decoder-failure check, where codes 4001, 4003, 4004 or 4005 trigger a rebuild with SW-preferred decoders only when `getUseAltLoadControl()` is false. Another is the `isPendingInit` read in the end-of-playback path. The third is the watchdog start, which requires pending init to be false and `getOverlayTimeoutCount().getIntValue()` to be below `getRetryLimit()`. The last is the subtitle loop for track type 3. The casts are needed only because those accessors hand back an untyped value. `BranchSelector` casts `isPop$navigation_compose_release().getValue()` for the same reason.

The cause is the declared type of the state accessors, not the call sites. So the fix belongs where these flags are declared: they should probably expose Boolean-typed state, after which the casts can simply go. Adding a helper that casts once would also work, but it keeps the unchecked cast alive. Typing the state lets the compiler reject a wrong value when it is written, not when it is read. In `BranchSelector` I only touch the `isPop` read. `overrideState` keeps its cast because its type is not being changed here, and I still need to check how that one is declared. I also need to check the other readers of these accessors, since some of them probably still cast and should be cleaned up the same way.

Behaviour must not move. Unboxing a null value still throws, exactly as the cast plus unbox did before, so there is nothing new to guard. The `setValue(Boolean.TRUE)` write on `subtitlesLoading` stays as it is. A test should pin down four things. A 4001, 4003, 4004 or 4005 error with alt load control off rebuilds, and one with it on falls through to the timed retries. The watchdog starts only when pending init is false and the timeout count is under the limit. Enter and exit transitions still follow the pop and override flags.